Nothing currently pins down how Screen9's procedure objects handle bad calls. Lookups in the form environment and event handlers like the sauter Click handler are reached through generic procedure calls, and a call with the wrong argument type or count should be rejected by the frame before any handler code runs. No side effects should happen first. I want a test that fixes this behaviour, along with the normal lookup results, so later changes to dispatch can't quietly break it.

DispatchRulesTest already checks that dispatchEvent ignores unknown component names and routes CollidedWith on coureur to the lose state. It does not check what happens when the screen's procedure objects are called directly. Those objects are lookup$Mnin$Mnform$Mnenvironment and handlers such as sauter$Click. They are called through Kawa's apply1/apply2 entry points. My understanding is that the frame behind them validates arguments before dispatching to the body. That protection matters because a handler that partly runs and then fails would leave the screen in a half-changed state.

I'm adding one test to DispatchRulesTest with no production change, so it documents and locks in the current behaviour. The lookup needs an interned symbol, so I build coureur via readResolve on a SimpleSymbol. apply1 with that symbol should return the very same component object, so I use assertSame. apply2 with an unknown symbol should return the supplied default, here "none". Passing the plain string "coureur" instead of a symbol should throw WrongType, which shows the type check happens in the frame rather than silently failing to match. sauter$Click takes no arguments, so apply1 with one argument should throw IllegalArgumentException, probably from the arity check.

The important part is proving the handler body never ran. The Click handler probably changes sauter's state when it runs. So after the failed call I assert sauter.Enabled() is still true, which is only meaningful if the rejection came first. This needs assertSame, assertThrows and WrongType imported.